In the shopping cart, a user can tap the item quantity and type a new amount into a dialog. Entering 0 should be refused with the toast "亲，至少留下一件吧！" instead of wiping out the item. A valid amount such as 4 should update the line and the footer total. The cart test should cover both cases.

The cart test already covers the quantity field. It checks that "cart_ui_show_product_tv_edit_num" reads "2" and that the footer shows "Total: ¥118.00". It does not cover the path where the number is typed directly into the edit dialog. That path is where a zero or empty amount could slip through, so I want the test to click the quantity field, type "0", confirm with "确定", and assert through ShadowToast that the "亲，至少留下一件吧！" toast appears. The member-info test gets a similar check in the same spirit: a blank nickname must raise "请输入昵称".

After the refusal, the dialog should probably still be open for a new entry, so I type "4" and confirm again. The footer should then read "Total: ¥236.00". That is twice ¥118.00, which is consistent with a unit price of ¥59.00, and it shows the rejected 0 did not corrupt the state. The existing checkbox and select-request assertions stay after this block unchanged.